The edit box's message-count reporting can lose counts. A send that lands between the scheduler reading the counter and resetting it is wiped out and never reported. Separately, every time the expression pager is set up again, another page-change listener is stacked onto it. The old listeners keep firing along with the new one, so one swipe runs several handlers. Each send should be reported exactly once, and the pager should have only one active listener.

The counter is an AtomicInteger. The main thread increments it on each successful send, and a scheduler thread calls reportSendCount. Right now that method calls get() up to three times, for the check, the log and the stat, and then calls set(0). Any increment that lands between those reads and the reset is lost. It also means the logged value and the reported value can differ. I will swap and read in one step with getAndSet(0), then work only with that local value. Anything sent after the swap stays for the next report. An idle minute still reports nothing, because zero fails the positive check. A compareAndSet loop would also work, but getAndSet is simpler and covers this case.

In setupExpressionPager, a new ExpressionPageChangeListener is added on every call and never taken off. The comment above the method already says it may run more than once, which is why it clears the dots. I will keep the current listener in a field and remove it before adding the new one, so only the latest guizuLvl drives the page changes. Calling clearOnPageChangeListeners would be simpler, but it would also drop any listeners other code has attached. Tests should check two things. First, calling setup twice leaves exactly one listener. Second, increments made during a report are carried into the next one.